The shared image workbench controls, such as the option grid, color swatch grid and number fields, are called with inconsistent parameter names across feature inspectors. One screen says selectedOptionId/onOptionSelected, another selectedKey/onSelect. These call sites need to be brought onto one consistent naming so the inspectors compile against the unified component signatures and read alike.

In the change-size inspector, ImageWorkbenchOptionGrid is called twice with selectedOptionId and onOptionSelected. One call is for the common sizes, which writes mode, selectedSize and dpiText into state. The other is the single "more scene" option, whose selection only sets changeSizeMoreSceneDialogVisible to "true" so the dialog reopens. The ChangeSizeMoreSizeDialog call passes selectedSceneId. Other inspectors use different names for the same grid: selectedKey/onSelect in image-to-PDF, and selectedId/onSelect in DPI, PDF-to-image, watermark and photo sheet. Those sites are moving to selectedId and onSelected, so the grid's signature is probably being unified on that pair.

Here the job is a pure rename. Both grid calls become selectedId/onSelected, and the dialog argument becomes selectedSizeId, which probably matches the dialog's renamed parameter. That needs checking where the dialog is declared. The values do not change. The dialog still reads textValues["changeSizeMoreSceneId"], and the visibility flag still toggles between "true" and "false". The columns = 1 argument is left as it is. No behavior changes, so compiling is the main check. A UI test could pin down that tapping the more-scene cell still opens the dialog and that dismissing it sets the flag to "false".